The editor activity's shared fields and listeners have names that say nothing about what they are. Examples are relativeContainer, backRelativeLayout, visibleFlag, enabledFlag and onceFilterTextView, and constructor parameters are named after the class. Because of this, reading the panel toggling and the tutorial hints is guesswork. I want each field named for the panel, hint or flag it really stands for. The flags should say which panel is hidden. Behaviour must stay the same.

The toolbar click listener does one of three things. With no previewImage, it shows a toast. If visibleFlag is true, it shows relativeContainer, clears visibleFlag, hides backRelativeLayout and sets enabledFlag. Otherwise it hides relativeContainer and sets visibleFlag. When the "tut" preference equals 2, it also shows onceFilterTextView. From these paths, visibleFlag true means the layer panel is hidden, and enabledFlag true means the background panel is hidden. The PanelToggleClickListener comment says this about enabledFlag outright. Neither name says that, so I'm renaming them layerPanelHidden and backgroundPanelHidden. I'm renaming the panels layerPanel and backgroundPanel, and the hint barsHintView. The step-2 comment changes from "filter" to "bars" to match.

I considered flipping the flags to mean "visible" so they read more naturally. That would invert every condition across several listeners and risks a behaviour change, so I keep the current polarity and only name it honestly. Constructor parameters named studyclass12 become editor. The class docs and comments that name the old fields are updated too.

These are static fields touched from many listeners. Every reference has to move together: Photo1ClickListener, PanelToggleClickListener, ColorPickedListener and probably others beyond those. Studyclass12's own declarations and its uses in onCreate probably need the same care. The compiler will catch any reference I miss. A test should check that opening the layer panel hides the background panel and sets both flags consistently. It should also check that a second click closes the layer panel, the toast path when there is no preview, and that the hint shows at step 2 either way.